Three of our blocks (the syndrome block, the syndrome ore block and the invisible barrier) take their facing from the client's own player, not from whoever actually placed them. On a dedicated server there is no client player at all. In multiplayer the facing follows the wrong person, and blocks with no local player get no facing. Each block should face the entity that placed it, on either side. Separately, when our tool breaks a block that carries metadata, such as orange wool, the drop loses that variant. The dropped item should keep it.

Today each of the three blocks overrides func_149726_b, which fires whenever the block enters the world. Inside that hook it reads Minecraft.func_71410_x().field_71439_g, the local client player. It rounds that player's yaw into a 0–3 facing and writes it as metadata with flag 2. Then, outside the null check, it schedules a tick using func_149738_a, which is 10. The root problem is the client singleton. It has nothing to do with who placed the block, and on a server it is simply absent. The current facing test shows the symptom: the ore block placed with no client player ends up with null metadata.

The block API already has the right hook. func_149689_a is called after placement and is handed the placing EntityLivingBase and the ItemStack. I will move the facing logic there in all three blocks and drop the Minecraft and EntityPlayer imports in favour of EntityLivingBase. I could keep func_149726_b and somehow look up a nearby player, but that guesses where the host already tells us the answer. The null check on the entity stays, so a call without a placer still works. The scheduled update also stays outside the check, so it still runs when no placer is given. The yaw math is unchanged, including the & 3 that folds a negative result such as -1 into 3.

One consequence is world generation. Generated ore is set directly without a placer, so func_149689_a is never called for it. The ore test currently counts scheduledUpdates to confirm ten ores were placed. That count probably came from func_149726_b firing on each set. I will switch that assertion to count the placed blocks themselves. The existing loop already checks that each one is the ore block and sits inside the chunk.

The facing test has to stop poking the client singleton. Instead it will create two players, one at yaw 90 and one at yaw -90. A small helper will set the block at x, 64, 0 and then call func_149689_a with the placer and an ItemStack of the block, mirroring what the host does for a block placed from the hand. I expect metadata 1 for the syndrome block placed facing east and 3 for the barrier placed facing west. The ore block, also placed by the west-facing player, should now get 3 rather than null. All three should still produce a scheduled update with delay 10, in order.

For the tool, breaking wool with metadata 14 set via func_72921_c should yield a drop whose damage is 14. The tool's break-and-drop code probably builds the ItemStack without the block's metadata. I still need to look at exactly how it reads the block and spawns the drop, so that it picks up the metadata before clearing the block. Blocks whose metadata is only facing, like the syndrome block, should still drop the plain item, and the existing assertion on that first drop keeps covering it.

The tool test will place the wool at x=2 after the two existing blocks and use the tool on it. It will then assert that the world is empty, that there are two drops, and that the second is the wool item with damage 14. The rest of that test, covering entity hits and tool damage, stays as it is.